The season page shows its episodes as the same small cards used elsewhere, with no room for each episode's overview. The season page should show larger episode cards with the overview beneath each one, while other places that list episodes keep their current small cards. The season page is where people browse a whole season, so seeing what each episode is about there, without opening it, matters.

Right now the episode adapter always creates an EpisodeSmallCardView in onCreateViewHolder and fills in its binding in onBindViewHolder. There is no way for a caller to ask for a different card, so SeasonFragment gets the same small card as everyone else. I'll give the adapter a constructor argument for the card type and have SeasonFragment pass the large type. I prefer that to putting a mutable property on the adapter, because holders are built once and the type shouldn't change after that. When the type is large, onCreateViewHolder builds an EpisodeLargeCardView, still wrapped in EpisodeViewHolder and still wired through setupItemClick and setupItemFocus, so click and focus behave as before. Every other caller of EpisodeAdapter probably needs a look, since the constructor now requires an argument and they should get the small type.

In bind, I check whether the itemView is a large card first and return early, so the small-card path is left alone. The large card binds itself from the item together with the display settings for watched state and resolution, which are read from BitmapUtils.settings().display. The item is still force-unwrapped, so a null entry throws just as it does on the small path. A test should check that the large type produces large cards that are clickable and focusable and show the overview, and that the small type gives exactly the current cards.